TimeFormatter.formatHalfHour floors every time to the half hour below, so 08:47 shows as 08:30 even though 09:00 is much closer. Users want times rounded to the nearest half hour: minutes under 15 go to the hour, 15 through 44 go to :30, and 45 or more go to the next hour. Late evening times must stay on the same day, so the result is never later than 23:30. The GarmeRex fill script keeps its current half-hour handling.

Right now TimeFormatter.formatHalfHour sets the minute to 30 when it is 30 or more and to 0 otherwise, which is a plain floor. Its doc comment ties it to GarmeRexSession.formatHalfHour. GarmeRexSessionTest also has halfHourIsFlooredAlikeByBothFormatters, which checks that both give the same floored result for 08:47, 08:29, 08:30, 23:59 and 00:00. Only the display formatter should change. The session's fill script has to stay on the grid GarmeRex takes, and that is probably still the floored one, though I should check. So I will not share one implementation between the two. I will rewrite the branch in TimeFormatter on its own and drop the sentence in its doc comment that refers to the session.

The new cut points are 15 and 45. From 45 upward the hour goes up by one, so 23:45 and later would give hour 24. I will catch that and return "23:30" so the result never moves to the next day. The comment should give 10:44 → 10:30 and 10:45 → 11:00 as examples.

The test that says both formatters agree is now wrong, so I will delete it. I will also remove the TimeFormatter and ZonedDateTime imports it used and reword the class doc so it only covers the fill script and the JS string literals. A test of the rounding itself should pin down 14 vs 15, 44 vs 45, 23:44 → 23:30, 23:45 and 23:59 → 23:30, and 00:00.